The video edit screen calls the image-loading library and the Facebook event logger through names that are unclear: `b_2.w(...)`, `n`, `D0`, `b()`, `M0`, `A0`, the `u1.c_2` target and `v1.b_2` transition, and `o_2.d(this).c(...)`. These names do not match the libraries' documented API and are not used consistently across the app. The calls should be written against the libraries' public, documented API so the screen builds against the published libraries and stays readable. Behaviour must not change: the image preview thumbnail, the blurred spinner background, the blurred output background and the analytics events should all work as they do now.

This activity does four things through these unclear names. It loads the preview image into `thumbnailView` when the path is an image. It loads `sample.webp` as a bitmap and blurs it with radius 20 as the spinner background. In `loadBlurredBackground` it loads the rendered output as a bitmap and blurs it the same way. Separately, it sends each analytics event to the Facebook logger next to `analytics.logEvent`. The names also disagree between files. Here the logger is `o_2.d(this).c(...)`, but elsewhere it is `o_2.e(this).d(...)`, and the image loader is `b_2.w` here but `b_2.t` in another view. Nobody can tell from reading which call does what. I am mapping each one to its documented meaning: `Glide.with(...)`, `asBitmap()`, `load(...)`, `into(...)`, `CustomTarget`, `Transition`, and `AppEventsLogger.newLogger(...).logEvent(...)`.

For the two bitmap targets I keep the raw `CustomTarget` and the `onResourceReady(Object, Transition)` signature. That way the bodies, including the `(Bitmap) resource` cast and the blur and null checks, stay exactly as they are. The generic form used in the floating ads view, `CustomTarget<Drawable>`, would be cleaner, but it would mean touching the body logic, and I want this to be a naming-only change. `CustomTarget` is abstract and also needs `onLoadCleared`, so I still need to check that each anonymous class already overrides it under whatever name it has now. If not, it won't compile. Fully qualified names inline are fine here because the file already writes these calls that way.

The same renaming is needed in the template detail fragment, the AI photo edit activity (including its `CenterCrop` and `RoundedCorners` transforms) and the floating ads view. Probably other files need it too, and I should search for the remaining odd names. The checks should confirm four things: the thumbnail appears for image paths, the blurred background is set both from the sample and from the output, and events still reach the Facebook logger with the same name and the same `event_location` bundle.